The analytics card content composable is hard to read. Almost every value it displays is first stored in a throwaway local that is used exactly once, and some of those names, such as `name2` and `fontSize2`, say little about what they hold. Anyone reading the card has to jump back and forth to see what each `Text` actually shows. I want the card's code to read straight through, with each displayed value visible where it is used. What the card shows and how it looks must stay exactly the same: the same text, sizes, colours and date and amount formatting.

Right now `AnalyticsCardContent` binds many single-use values before the composables that use them. It stores `size` for the 40.dp circular icon box. It stores `name` and `fontSize` for the bold 16.sp title. It builds `icon`, `name2`, `fontSize2` and `details` for the category line. It computes `amount` and `amountText` for the "Rs." price, and `sdf` and `nextText` for the next billing date. None of these locals is reused. They spread one piece of output over several statements, and the numbered names suggest a relationship that isn't there. Renaming them (`categoryName`, `detailsFontSize`) is the obvious alternative, but that keeps the indirection. Each value is short enough to sit directly in its `Text` or `Modifier` argument, so I'd rather inline them.

The behaviour has to match exactly, so I need care with the edge cases. When `cat` is null, the category line must still come out as the empty icon, a space, the empty name, then " • " and the cycle. That gives two leading spaces, and the expression `"${cat?.icon ?: ""} ${cat?.name ?: ""} • ${sub.cycle}"` keeps that. The comment describing it refers to `icon`, `name2` and `details`, so I'll reword it to talk about the category's icon and name instead. The amount keeps `sub.amountPaisa / 100`, so any truncation stays as it is today. A fresh `SimpleDateFormat("MMM dd", Locale.getDefault())` is still built inline on each call, so the existing comments about the formatter and time zone still hold. The clip-before-background ordering on the icon box is untouched.

The view model probably has the same habit of one-shot locals, such as `hhFlow`, `goalList`, `ledgerList` and `list` in front of `.value.find`. I'll tidy those in the same pass, without changing their logic. A test should render the card and check the exact strings. It should cover the details line with and without a category, including the two leading spaces. It should check "Rs. 129" for 12999 paise, assuming `amountPaisa` is an integer type, and the "Next: " date for a fixed timestamp, locale and time zone.